When `createTestCaseDir` starts at a case number above 9, the generated folder suffixes do not match the requested numbers. For example, a start of 15 should produce TestCase015 and TestCase016. Wrong names break the mapping between case numbers and folders, so suffixes must follow the actual case numbers.

`createTestCaseDir` builds a three-digit suffix from a units digit `n`, a tens digit `j` and a hundreds digit `k`. Today `n` starts at `startCaseNum` while `j` and `k` start at 0. A start of 15 therefore begins with `n` above 9, and the carry logic probably produces a suffix unrelated to 15. The fix is to seed all three digits from `startCaseNum`: the remainder mod 10, the tens digit, and the value divided by 100. Recomputing them from `i` on every iteration would also work, but seeding keeps the existing carry loop intact.

I also return when the `PrintWriter` cannot be opened, and close it on the "too many cases" early return. The test should run cases 15 to 16 and pin two things: `TestCase015/content.txt` holds the `applyParam` define with `v15`, and `tcpath.txt` lists both folders in order.